When the taxi service assigns a car that is far away and needs the user to confirm it, the app treats the order as an ordinary "car assigned" order, so the user never gets a distinct state or notification asking for confirmation. Also, the ongoing-order notification does not reliably follow the app's state. It should be present while an order is active and gone otherwise, including right after the app restarts and restores a saved state. Users need to see and act on a far-car assignment, and the notification should never go stale.

Today AppState2 keeps a fixed set of states. It restores the current one by name from shared preferences in the constructor and switches states in the transition method, which persists the new name and calls onEnter. Session maps order status 2 straight to ORDER_ASSIGNED, so a far car waiting on the user's confirmation (which info.getStateAutodialAutoOnTheGoWait() reports) looks like any other assignment. Nothing ties the ongoing-order service to state changes either, so the notification depends on whoever last touched it.

I'll add an AUTO_CONFIRM field as an ArrivedState2, built in the constructor with context and the assigned-notification string, next to the other active-order states. Session can then choose it over ORDER_ASSIGNED when the wait flag is set. It also has to go into the byName array. Otherwise a persisted "AUTO_CONFIRM" would resolve to null after a restart and fall back to FIRST_RUN, losing the order view.

For the notification, the cleanest hook is the single place where state changes. Right after onEnter in the transition, I call Session.getInstance().updateOrderService(newState). That starts OrderService for any ActiveOrderState and stops it otherwise. The constructor needs the same call after restoring the state, or a cold start into an active order shows no notification. Putting the call in each state's onEnter would also work, but it spreads the rule over many classes, and stopping the service would still need a non-active hook.

One edge case needs a look: the constructor calls Session.getInstance(). If Session builds AppState2 while it is itself being created, that call could re-enter an instance that isn't ready yet.

Tests should pin down three things: a persisted "AUTO_CONFIRM" restores to that state, moving into an active state starts the service, and leaving it stops the service.